When the metadata view model is asked to load a new piece of content while the fetch for earlier content is still running, the earlier fetch can finish last and overwrite the state with the wrong content's details. Only the most recently requested content's metadata should ever reach the state, so the displayed details match what is playing.

Right now, when a metadataRepository exists, every load subscribes to fetchMetadata(contentId) through subscribeSingle and adds the subscription to disposables(). Nothing ties one fetch to the next, so two subscriptions can be live at once. Whichever Single completes last calls updateState, and that can be the stale one. Disposing the whole composite would be wrong, because it also holds the view model's other subscriptions. So I keep a reference to the last fetch in a nullable Disposable field. Before starting a new fetch, I remove that earlier one from disposables(). With RxJava's CompositeDisposable, remove also disposes it, which is probably what disposables() returns, but I should confirm. Then I store the new subscription in the field.

Removing an already-completed fetch should be harmless. The null-repository path, where metadata only arrives through MetadataLoaded events, stays untouched. A test should load content A with a Single that has not yet emitted, then load content B, and let A's Single emit afterwards. The state must hold B's details, and A's subscription must be disposed.